Every text element in the UI calls the styled-text composable through the opaque name `ru3.b`. This covers placeholders, the expand/collapse arrows, empty-state titles and descriptions, capture messages, and the type-chooser labels and counts. The name says nothing about what the call does, which makes these screens hard to read and review. The call sites should refer to the composable by a descriptive name across all the affected files. Rendering, arguments and the behaviour users see should stay the same.

Each text element in these composables goes through `ru3.b`. Examples are the placeholder with its secondary color and 2/1 line settings, the "▾"/"›" arrow in the expandable row, and the lone "›" shown when `onClick` is non-null. The call takes the string, an optional modifier, a color, several zeroed longs and nulls, overflow and line settings, a `bw3` text style, the composer, and three trailing int flags such as 3120 and 55294. The call does the right thing. The problem is that `ru3.b` tells a reader nothing. Anyone reading the placeholder branch or the arrow code has to already know that `ru3.b` means "draw text with this style".

I'll point every call site at `TextComposables.StyledText` and keep the argument lists exactly as they are. The trailing int values look like defaults and change masks tied to the parameter order, so I won't reorder or drop any parameter. I'll also leave the nulls and zero longs alone, even though a Kotlin-style call with named arguments would be shorter. Getting one of those masks wrong would quietly change which defaults apply. The same mechanical swap applies in EditorToolbar, ClipComposablesKt, CaptureComposablesKt, ClipTypeChooser and probably other files. I still need to check that `StyledText` takes the same signature as `ru3.b`, and that nothing else in the project still calls `ru3.b` in a way that expects the old entry point.

The surrounding replace groups stay unchanged, along with their keys such as -1672570759 and -149585041 and the `composer.end(true)` calls, so the group structure is untouched. A useful test renders the preview row with and without a placeholder, and collapsed and expanded. It should assert that the same text nodes appear: the placeholder, the "▾" and "›" arrows, and the "›" only when a click handler exists. It should also check that the styles and colors still come from the typography and color scheme locals.